The support chat screen has no place to host the actual chat content. Its binding exposes only the toolbar and the loading spinner, so code that wants to put the chat UI into the screen cannot reach a container through the binding. The fragment layout should include a dedicated container that sits alongside the toolbar and loader. Fragment code should then get it as a typed, non-null view from the binding, just as it gets the toolbar and loader today.

Right now FeaturesSupportChatFragmentBinding wraps a ConstraintLayout root and holds two children: chatSupportLoader, a ProgressBar, and chatSupportToolbar, a MaterialToolbar. The private constructor takes exactly those three views. The static bind method looks up each child with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the binding gives the fragment a place to inflate or attach the chat UI.

I'm adding a FrameLayout child with the id support_chat_container_layout to the layout and exposing it as a public final @NonNull field, supportChatContainerLayout. A FrameLayout suits this because it is the usual host for one child view or a nested fragment. It fits better than reusing the ConstraintLayout root, where the content would have to share space with the toolbar and loader by hand.

The binding has to change in step with the layout. That means importing android.widget.FrameLayout, adding the field, and widening the constructor. In bind, I'll look up the new view after the toolbar and pass it into the constructor. Because the field is non-null, any variant of the layout file without that id will now fail in bind with "Missing required view with ID", so every qualifier of the layout needs the container. Callers of the fragment probably need a look too, to decide what they put into the container.

A test should inflate the layout, check that supportChatContainerLayout is a non-null FrameLayout, and check that the existing toolbar and loader still bind.